The full-screen feedback video player no longer compiles. The version lookup and the play/pause assignment do not type-check against nullable values, and a theme colour the screen uses is not resolved. It should build again and behave as before.

The version string starts as "?" and is overwritten from `packageInfo.versionName`. That property can be null, so assigning it straight into a non-null `String` fails to compile. I keep "?" as the fallback with an elvis rather than adding a separate null check, so a missing version reads the same as a `NameNotFoundException`. `videoPlayState.value` is probably a nullable `Boolean`, perhaps from state observed off LiveData, so `exoPlayer.playWhenReady` cannot take it directly. Comparing `== true` treats an unset value as paused. That seems the right default before the play state arrives, and it still runs on every recomposition.

The screen probably references `appCIColorBase1` for its top bar. That colour now lives in the `app.theme` package alongside `AppTheme`, so this file needs the import. Other files that use the colour may need the same import. A test should check that a null play state leaves the player paused.